The first and last name fields on the account details screen set up their keyboard actions using bare numbers (5 and 6). Nobody can tell which action each number means without looking it up. The code should say plainly that these are "next" and "done", with no change in behaviour.

In setupFirstAndSecondFields, etFirstName calls manageEditTextImeOption with 5, and its callback scrolls svSignUp to etLastName's y position. etLastName calls it with 6 and then calls submit(). In Android's EditorInfo, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the behaviour is already correct, and the only problem is readability. A reader has to remember the framework values to know that the first field moves on and the last one submits.

I'll import android.view.inputmethod.EditorInfo and pass the named constants instead. I'm not adding my own constants, because the framework ones already describe these actions exactly. manageEditTextImeOption probably takes an Int action id, so the types should still line up, but I need to check its signature. Other places may call it with bare numbers too, and those need a look as well. Because the values are the same, a test only needs to confirm that "next" on the first name still scrolls to the last name and "done" on the last name still calls submit().